On the income list, when a load fails the pull-to-refresh spinner keeps spinning. This happens when the server returns an error message, the response can't be parsed, or the request errors out. Also, a failed "load more" silently skips a page on the next attempt. Failures should end the refresh state, and retrying should fetch the same page again.

Today the request callback in InComeFragment dismisses InComeActivity.loading on each failure path. On every failure path, though, it leaves lv_income in its refreshing state: the non-success branch that toasts the server's "message", the JSONException catch, and onError. Only the success path, which hands off to the handler with message 1, probably ends the refresh elsewhere. So after any failure the list's header or footer indicator never collapses. Separately, pageIndex has probably already been incremented before a load-more request is sent. A network error therefore leaves the index pointing past the page that never arrived.

I'll call lv_income.onRefreshComplete() next to each loading.dismiss() on the three failure paths. This is simpler than restructuring the callback around a single finally-style exit, and it doesn't disturb the success path. In onError I'll also step pageIndex back, guarded by pageIndex > 0 so a failed first-page load can't drive it negative. I'm limiting the rollback to onError because that is the clear "nothing arrived" case. Whether the server-error and parse-error branches should also roll back still needs a look at where pageIndex is incremented. A test should force each failure path and check that the refresh completes. It should also check that a load-more error followed by a retry requests the same page index.